The shared controller base class has an empty-success helper named `v()`, which is cryptic. Its status methods also set an unused MULTI_STATUS local. Some handler names and variables mislead, such as `userNavigators` on the entity-object endpoint and `exits` for password reset. I want these cleaned up so the controllers read clearly. Response status and bodies stay exactly as they are.

In `EntityObjectController`, the `/active` handler is called `userNavigators`, which looks copied from the navigator controller even though it returns `EntityObjectVo` items. The permission create and delete handlers end with `v()`. In `BaseController`, `v()` builds empty headers and returns status OK. It and the two `ok(...)` overloads each declare a `MULTI_STATUS` local that is never used.

I'll rename `v()` to a no-argument `ok()` overload beside the existing `ok(T)` and `ok(T, HttpHeaders)`. I'll also drop the dead locals. The result stays 200 with empty headers. Keeping `v()` as an alias would preserve the bad name, so instead I'll update every caller, including those in `NavigatorController` and `UserController`, plus any further controllers that probably still need a look. Method renames like `userEntityObjects` don't change the mapped paths. A test should confirm that the create and delete permission endpoints still return 200 with an empty body.